Running a solver overwrites the initial-condition array the caller passed in. A second solve then starts from the last state instead of the configured start values, and the caller's own array is silently changed. Repeated runs should start from the same initial values, and the caller's array should stay untouched.

In both solveODEUntil and solveODEUntilWithErrorChecking of RKFehlberg45, tempY is assigned initialY directly. The existing comments say it: the copies made inside the stepping loop write into tempY, which is the same array as initialY. So the caller's start values change as integration goes on. RungeKutta4 and RungeKutta5 have the same alias in both of their solve methods, so they need the same fix. The simplest repair is to make tempY its own copy with initialY.clone() at the start of each run. Then the loop can keep writing into tempY as it does now. A copy per run is cheap next to the integration itself.

The test should set an initial array, solve once, and record the end value. It should then reset h, since RKFehlberg45 adapts it, and run the error-checking variant. The end value should match exactly, and the caller's array should still hold { 0, 1 }.